The screen shown when dark web monitoring is not enabled looks up its premium manager and product options through app component providers that no longer line up with how the component exposes them. It should obtain both from the component's current providers so the screen builds and opens with working dependencies.

In onCreate, this activity takes the app component from VisibilityPropagation, binds settings, and then reads premiumManager from premiumManagerProvider and productOptionsProvider from licenseOptionsProviderProvider. The component now appears to expose these bindings under different names. Other screens doing the same lookups, such as BuyLicenseActivity and AccountPreferencesFragment, are moving to renewNowManagerProvider and productPriceManagerProvider. So this file has to follow, or it will not compile against the component. The settings, tracking manager and layout setup stay as they are.

I could add alias fields on the component that keep the old names. That would leave two names for one binding, though, and the other call sites are already being aligned. Pointing this screen at the same providers keeps it consistent with them. One thing still needs a look: whether the objects those providers return are assignable to the field types here. BuyLicenseActivity casts them to BillingHelper and LicenseOptionsProvider, and this file has no cast. A test should check that the activity starts and that both fields are non-null after onCreate.